Blurred images get mixed up whenever we use more than one blur strength. Every BlurTransformation instance counts as equal, shares one hash code and writes the same disk cache key whatever its radius and sampling. So after loading an image with a light blur, asking for a heavier blur of the same image can return the cached light one. Each radius and sampling combination should be cached and compared on its own.

Today updateDiskCacheKey feeds only idBytes, the bytes of the constant ID string, into the digest. equals returns true for any BlurTransformation, and hashCode returns a fixed constant. Glide uses these for both memory and disk cache lookups, so two transforms that differ only in radius or sampling collide. That collision is the bug. The comment in equals even says the cache key is radius-free, and that design only holds up if a single blur setting is ever used.

I keep ID unchanged and append radius and sampling to the digest as two ints in an 8-byte ByteBuffer. Keeping ID avoids needless churn in how the key is built, though the key bytes still change, so entries already cached this way no longer match and are recomputed. Changing ID alone would not help, because every setting would still share a key. I make equals compare both fields and fold them into hashCode. The formula -1101041951 + radius * 1000 + sampling * 10 can still collide for some pairs. That is acceptable because equals separates them. The CircleTransformation fix, where a static radius becomes a per-instance field that goes into its key, is the same kind of repair. A test should check that transforms with different radius or sampling produce different digests and are not equal, and that identical parameters give equal objects, equal hashes and identical digests.